The plotting code carries casts that do nothing: a division forced through double and then truncated back to int to get a table step, and an int cast to double just before subtracting it from a double. They clutter arithmetic that is already hard to follow, and compilers and linters flag them as redundant. The wanted result is the same arithmetic written without them, with every computed value unchanged.

In the FFT routine, thjm_step is computed by converting FFT_SIZE to double, dividing by argval and truncating the quotient back to int. The assignment to an int only compiles without the outer cast if argval is an integral type, so both operands are probably ints. Java integer division truncates toward zero, just as the double-to-int conversion does, so plain FFT_SIZE / argval gives the same step for any nonzero argval. The one place they differ is argval of zero. There the double route saturates to a huge step, while integer division throws. argval is a transform length, so it is probably never zero, but I still need to check the callers. In the rounding helper, realValue is an int being subtracted from the double toSetNum. Binary numeric promotion already widens it, so the cast does nothing.

The same cleanup applies to the related response classes. To confirm it, a test should pin thjm_step for each length the transform uses. It should also check that the rounding helper still gives 3.14 for (3.14159, 2) and −2.57 for (−2.567, 2).